The order details screen builds its own "￥" money strings when it shows the postage and refund amounts returned from the edit screens. Those two amounts should be displayed through the app's shared money formatting, so they match the rest of the app and the currency format lives in one place.

At present, in onActivityResult, the REQUEST_CODE_EDIT_REFUND case and the postage case above it each parse the "result" extra as a float. Each then builds its label inline with String.format(Locale.US, "%s%.2f", "￥", value). This duplicates the currency format inside the activity. The project already has MoneyFormatter, so these two spots should call MoneyFormatter.format(postage) and MoneyFormatter.format(refund). Once they do, the Locale import in this file is probably unused, and I drop it.

The risk is the comment above the postage case. It says the confirm step strips the "￥" again before parsing, so the displayed text is read back later. I still need to check that MoneyFormatter.format yields exactly the "￥" prefix plus two decimals with a '.' separator no matter the device locale. Otherwise the later parse breaks. A test should format values such as 12.5 and 0 and confirm that stripping the symbol gives a string Float.parseFloat accepts.